The AI translation of module texts cannot be used end to end yet. The translator that sends batches to the chat endpoint depends on helper checks, language-code handling, a storage helper and stats field names that do not match what the rest of the game code uses. So it neither builds against the current validator nor writes stats the loader can read back. I want translations that can be started, stopped and zipped per module. Failed-line counts and the launcher flag should survive a save and reload. Prompts should name languages in plain English, including the game's own codes such as cns, cnt and cz.

Right now LlmTranslator calls into TranslationChecks for everything it does to a reply line. That covers stripping direction marks, collapsing line breaks into ^ or a space, removing leading noise, unquoting, repairing, counting words, finding [key] markers, pairing braces and checking printf order. It also normalizes the source through LanguageCodes, writes its stats through FileIO, and records usage as launcherTexts and failedLines. The rest of the translation code has settled on different names. TranslationValidator has the placeholder logic (parsePlaceholders, placeholderKeys, checkPlaceholderOrder), and those are becoming internal so this class can reach them. The stats type saves and reads "failed" and "launcher" keys. The progress object exposes total rather than totalLines. Until the translator speaks the same vocabulary, its stats file and its checks drift from what the view reads back.

The cleanest fix is to point each check at its TranslationValidator counterpart and leave the rules themselves alone. The direction-mark filter becomes bidiControls. The break collapse becomes newlinePattern, and noise removal becomes leadingTagPattern. The [key] test becomes bracketTagPattern, and wordCount becomes countWords. For repair, the old repairHints(original) becomes the set of angleTagPattern matches in the original, which I believe is what the hints amounted to. That is worth confirming by comparing a few lines with angle tags. The tag order check still uses TranslationChecks.tagPattern, and I'm leaving it there for now. It still needs a look to see whether the validator has an equivalent. I considered adding thin adapters so TranslationChecks forwards to the validator, but that keeps two names for each rule and hides which one is authoritative.

On the stats side, a run that touches launcher.csv now sets launcher = true instead of nulling a text list. When three rounds still leave lines rejected, failed grows by the number still pending. A stop still returns early, so those remaining lines are not counted. saveUsage writes the JSON with File.writeText, still inside runCatching so a write failure doesn't kill the job. The glossary is constructed as ModSaveStore(0), and accepted lines go in through putTranslation. The backup handler is invoked directly as a function, and I should confirm ModActionFunction allows that. The backup rule itself stays unchanged: once per file path, and only for enabled batches.

The job is going to be driven from the per-module translation class that GameManager hands out. That class needs to read config, batches and batchSize, inspect and persist usage, and seed the glossary. So those become internal rather than private, with saveUsage internal too, and they stay out of the public surface. publishProgress gets a callback returning Any? so callers can pass a posting lambda that returns a value without wrapping it.

Prompts need a human-readable language name. Locale.getDisplayName in English handles standard tags, but the game uses its own codes. So a lookup on GameStorage tries LlmTranslator.extraLanguages first, then the locale name, and falls back to the code itself when the display name is empty. The source language now goes through ModuleDataLoader.languageCode, which I expect to give the same normalized form the module loader uses for folder names.

Tests should pin down several things. Saved stats should round-trip through readStats with failed and launcher intact. failed should increase only after the third rejecting round and not on a stop. The launcher flag should be set when the first accepted label is launcher.csv. Cleaning should drop bidi marks only when the original has none and turn line breaks into ^ only when the original uses ^. The language name for cns should come from extraLanguages, a standard tag should give its English name, and an empty display name should give back the code.